In the number input dialog, typing a value too large to fit in an int (for example a long string of digits) is left exactly as typed. It is not clamped to the 50 maximum the way smaller values over 50 are. Any number above 50, however large, should be capped to 50.

Right now the `afterTextChanged` watcher in `InputNumDialog` parses the text with `Integer.parseInt`. If the number is over 50, it resets the text to "50". Values beyond int range throw NumberFormatException, and the catch leaves them as typed, which the comment even says. So a user who types or pastes eleven or more digits gets past the cap completely. I'm switching the parse to `BigInteger` and comparing against `BigInteger.valueOf(50)`. That way any length of digits parses and gets compared correctly. I'm not using `Long.parseLong`, because that only moves the overflow point further out.

Empty text and non-digit input still throw NumberFormatException and stay as they are, so I'm updating the comment to say so. The re-entrant `setText` with "50" still takes only one extra pass. A test should check that a digit string past int range becomes "50", that "51" still becomes "50", and that "50" and empty text are left alone.